Pressing Back in the reader always closes the paper, even while text is selected. Anyone who selects a passage and presses Back to dismiss it loses their place and has to reopen the document. Back should first drop an active text selection and leave the reader open, and close the reader only when nothing is selected. Page turns from the page view should follow the same shared reader actions as other navigation. Closing a paper should also release everything registered for its annotation file, so a reopened or different paper starts clean.

Right now `MainContent` installs a `BackHandler` that sets `hostState.value` to null and calls `closeReader(host)` without any check. The pane's text selection, held in the controller's `textSelection` and drawn by the `TextSelector` built in `ReaderPagePane`, is never consulted, so Back cannot dismiss it. Page turns are handled inline as well: the `setOnPageTurn` callback adds the step to `currentPage` and calls `scrollToPage` only when the target is in `0 until pageCount`. So back handling and page navigation each carry their own copy of logic that `ReaderActionTask` already has.

I want both to go through `ReaderActionTask`. Back becomes action 7 on `host.leftController()`. That action should dismiss the controller's `store`, which is the text selection, when there is something to dismiss and `locked` is not set, and otherwise run `backTask`. I'll set `backTask` in `MainContent` right after `openOnLeft`, and it keeps today's close behaviour: clear `hostState` and call `closeReader`. For the selection to actually disappear from the screen, the selection's `callback` has to reach the `TextSelector`. I'll give it an object that implements both `Callback` and `Listener`, so the invoke path and `onDismiss` both call `selector.clear()`. I prefer this to checking the selection inside the `BackHandler` lambda, because the decision then lives in one action that other entry points can also trigger.

Page turns map the step's sign to action 1 when it is positive and action 2 otherwise. Two edge cases come with that. The old bounds check against `pageCount` is gone from this call site, so I still need to confirm that the navigator path clamps at the first and last page. And a step bigger than one now turns only one page; I should check whether the view ever sends such a step. Back also does nothing if `leftController()` is null. That case should not come up while a host exists, but it is worth keeping in mind.

Showing annotations moves from the local `LaunchedEffect` with `snapshotFlow` over `annotations` and `enabledTools` to the shared `AnnotationLayer` composable, which lets me drop the `snapshotFlow` import. That layer probably registers the controller's `archiveStore` with `AnnotationRegistry`. If so, `closeReader` must call `AnnotationRegistry.unregister(controller.archiveStore)` for each controller, or a closed paper would stay registered. `archiveStore` is null for a controller not opened by `PageHost`, so I need to check that `unregister` accepts null.

The tile renderer's neighbour prefetch currently runs as `withContext(Dispatchers.Default)` around `PagePrefetcher.prefetch()`. That dispatcher switch moves into a `PrefetchSession`. I'll start the session through `PrefetchRunnable` with a `PrefetchHost` built from a `RenderConfig(viewport.scale, controller.isDirty)`, the session, and the enclosing scope. The host tracks whether it has started and can cancel its scope, which gives the prefetch a clear owner. The KDoc on `MainContent` needs updating to say that Back drops a selection before it closes the reader.

Tests should pin these down. With text selected, Back clears the selection, the selector's highlight goes away, and `hostState` stays non-null. With nothing selected, Back runs `backTask` and the pdf cache and file descriptor are closed. With `locked` set, Back leaves the selection in place. A page turn on the first or last page stays in range. After a close, the archive store is no longer registered, so reopening the paper shows its annotations only once.